Several click handlers and adapters in the activity package still cast values they take out of typed collections. The search-result click listener is one: it casts each entry of searchCities to Cities. These casts are redundant noise, and the unused imports they drag in should go too.

In CitySearchItemClickListener.onItemClick, the entry for the tapped position is pulled from activity.searchCities and cast to Cities before it is passed to finishWithCity, with null as the second argument. The search adapter shows searchCities, so positions map one-to-one onto it. The cast is needed only if the list is, or is treated as, raw. If searchCities is declared as a list of Cities, as it probably is, then get already returns Cities and the cast adds nothing. Dropping it leaves the Cities import unused, so that goes as well.

The sibling listeners and adapters carry the same kind of redundant cast on typed lists and maps, and I clean them the same way. Behaviour must not change: the same element is passed to finishWithCity, still with null. I should confirm that searchCities is generically typed, because the code will not compile if it is raw. A quick test that tapping a search result returns the matching city is enough.